The event types this file relies on sit in packages and under names that no longer match what they describe: widget drawer group taps live under the gallery package, and onboarding app-list and permission-toggle events are spread across the onboarding and onboarding3 packages. They have been reorganised, and this file should keep working against the new locations without changing how it uses them.

This file imports three event classes and uses them by their short names: GroupToggle from app.gallery.event, AppSelectionEvent from app.onboarding.event and PermissionButtonEvent from app.onboarding3.event. The group-tap event now lives in app.widgets.event as WidgetGroupSelected. The app-list tick event, which carries a packageName and a selected flag, now lives in app.onboarding.action as ToggleAppSelection. The name app.onboarding.event.AppSelectionEvent now belongs to the permission-toggle event, which carries an AppSelection permission and a checked flag. So the old imports either fail to resolve or point at the wrong class.

I keep the local names GroupToggle, AppSelectionEvent and PermissionButtonEvent as import aliases instead of renaming every use in this file. That keeps the change to three import lines. The catch is that AppSelectionEvent now appears here twice with different meanings: once as the source of the PermissionButtonEvent alias, and once as the alias for ToggleAppSelection. I need to be careful that each alias points at the right type. Because the file imports SerializableBase, it may register these events for serialization. If anything keys on class names, I should check how persisted data behaves after the move. A test should confirm that each alias maps to the intended event, with matching fields, and that the permission event is handled where PermissionButtonEvent was before.